The test for the app's start does not check what its name promises. On first start it taps a language in the chooser, then "waits" on a condition that is always true, and only checks the stored language flag. Nothing confirms that the home screen actually appears with text in the chosen language. The other test repeats setup that the new home-screen tests also need: storing the language, launching the activity, and waiting for the home content. The start tests should prove what a user sees and share that setup rather than copy it.

In the test class, the first test writes the "flag" boolean into the "lang" preferences by hand. It builds MainActivity, then calls Backend.waitFor until the artist RecyclerView has an adapter and a child. The second test builds MainActivity with no stored language and takes the latest dialog as a BottomSheetDialog. It asserts that dialog is non-null, clicks R.id.Hlang, and then runs waitFor(() -> true), which returns at once. It asserts only that the flag is now false. So this test would still pass if choosing the language never brought the home content up.

The first test's opening steps are exactly what the new home-screen tests need: set the language, launch, wait for the artist row. I'm putting them in Backend as openHome(boolean english) so every test opens the home the same way. The first test becomes a single call to openHome(true) followed by its existing asserts on the four artist items, the first item's title and the wallpapertxt label. I'm keeping the RecyclerView lookup because the asserts need it. The Context and RuntimeEnvironment uses move out with the setup.

For the first-start test, the wait should cover something that matters: R.id.wallpapertxt being present. After the wait I assert that its text equals R.string.wallpaper, the text for the language picked with Hlang, alongside the existing check that the flag is false. That pins down that picking a language leads to a home screen drawn in that language, not just a stored preference. I'm dropping the assertNotNull on the chooser. If no dialog showed, the cast-and-click already fails loudly, so the assert adds nothing. One thing to look at is whether wallpapertxt can exist before the language-driven layout is applied. If it can, the label assert still guards against a wrong language; only the wait would be too early.